Click handlers across the screens are bound through several different helpers in different packages, so it is unclear which one a screen uses or how each treats rapid repeat taps. The noise-check start button, like the others, should use one shared binding with consistent repeat-tap suppression.

Right now `initListener` binds `btnStart` by calling `common.ClickBinder.bindClick` by its full name, passing `ActionHandler(3, this)`. Other screens do the same thing through `clicks.ClickBinder` or a `ClickBinder` imported from somewhere else. The same job is spread over parallel helpers that may not behave alike. I'm putting one Kotlin `ClickBinder` object in `util` with a `@JvmStatic @JvmOverloads bind(view, action, delayMillis = 500L)`. It wraps the action in `ClickDelayListener`, which drops a repeat click on the same view that comes within the delay of the last accepted click. Java callers then just import it and call the two-argument form.

I'm not using the `View.bindClick` extension from Java, because calling it there is clumsy. The new `bind` takes a `(View) -> Any?`, so I still need to check that `ActionHandler` fits that type. The case index 3 has to stay as it is, since that case is the start button. The old helpers can go only once nothing calls them anymore, and that needs a project-wide search. A test should show that one tap on `btnStart` reaches case 3 and that a second tap within 500 ms is ignored.